The field holding the ordinal-to-case table in both PrintUsage switch-map classes has a long, dollar-laden name that is hard to read, type and search for, and it says nothing about what the array holds. Please give it a short, descriptive name, the same in both classes. The mapping values and the tolerance for missing constants must stay exactly as they are.

Today each class holds a static final int array sized by PrintUsage.values().length. A static initializer writes a case number at each constant's ordinal, and each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time skips only its own entry. Usages not listed stay 0. PrintUsageSwitchMap gives RECEIPT 1, TAG 2, KITCHEN 3 and DELIVERY 4. PrintUsageSwitchMapKitchenFirst swaps the middle two, so KITCHEN is 2 and TAG is 3. The only problem is the field name, which is unclear, so I am renaming it to CASE_BY_ORDINAL in both classes and changing nothing else.

I could replace the array with an EnumMap or a plain switch on the enum. I am keeping the array because callers probably index it by ordinal and expect 0 for unlisted usages, and the per-entry guards depend on this layout. I still need to find and update every reference to the old name across the project. A test should check that both classes give each constant its expected number and leave the default at 0.